The main screen's translator no longer fits the rest of the code it depends on. Its reactive chains use operators with unclear one-letter names that readers can't follow. It also relies on older shapes of the translator base class and of the user and document models. It should read and build as ordinary RxJava against the current types, with behaviour unchanged. Logout must still be tracked with a success flag and the user's identifier. Guest mode must still report a network error when offline. A missing document or status must still leave the document status as UNDEFINED.

Today MainTranslator overrides transform as a function that takes the actions stream as a parameter. It splits that stream by type into onLogout, onContinueGuestMode and the document-status updates, then merges the results. Inside those handlers the chains call operators named G, a, b, g and awe. The names are unclear, but the usage pins down what each must be. G takes a lambda that returns another Observable, so it is flatMap. On userRepository.logout(), a and b are the success and failure side effects, so they are doOnComplete and doOnError. g takes a scheduler, so it is subscribeOn. awe chains a following Observable after a Completable, so it is andThen.

The base class's transform is probably now an extension function on Observable<MainAction>. So I override it in that form and bind this to a local actions value, which keeps the mergeArray body as it is. I also replace each unclear operator with the standard one its usage implies rather than adding helpers to keep the old names. The other translators probably use plain RxJava already, and matching them is simpler than defining aliases. The model changes probably come from elsewhere in the project. getLatestDocument is called on the document list directly as an extension. The document's status is read from documentStatus, and the user's identifier for tracking comes from profileId. I still need to confirm that those members exist with those names and types.

Several edge cases have to survive. In the document path, a null list or a null latest status hits the !! and throws. That exception is caught and logged, so status stays DocumentStatus.UNDEFINED, as the comment there says. In logout, the params object is filled before logout runs. doOnComplete records SUCCESS as true and tracks LOGOUT. doOnError records false and tracks LOGOUT, and the error still propagates, so LoggedOut is emitted only through andThen after a normal completion. In guest mode, the offline check still returns ErrorResult with the network error string before any sign-in call is made.

A test should pin the logout path in both directions. On completion, LOGOUT should be tracked with params containing the user's profileId and SUCCESS true, and LoggedOut should be emitted. On error, the params should record SUCCESS false and no LoggedOut should follow. A document test should check that a null list, and a latest document with a null status, both yield UNDEFINED, and that a present status is passed through. A guest-mode test should check the offline ErrorResult and the GuestSignedIn result carrying the action's payload.